The test code that starts the app with the EULA already accepted is duplicated. The ad-banner test writes the EULA preference and builds the activity by hand. The activity tests have their own private helper for the same thing. These should share one way of doing it so they stay consistent.

In MainActivityTest, the private start helper writes ACCEPT_EULA and NUMBER_OF_STARTS into the EULA preferences and grants RECORD_AUDIO through the test's app field when asked. It then builds and sets up MainActivity, stores the controller and returns the activity. AdMobServiceTest's closeBanner repeats part of this by hand: it puts ACCEPT_EULA but no start count, then calls Robolectric.buildActivity itself. The two setups can drift apart. For example, the banner test never sets the start count, so it depends on whatever the default is.

I'll pull the body out into a package-visible static that returns the ActivityController. Being static, it can't use the instance app field, so the permission grant goes through RuntimeEnvironment.getApplication() instead. The private start stays as a thin wrapper that keeps assigning controller, so existing tests don't change. closeBanner then calls the static helper with no microphone and zero starts, and drops its Robolectric import. I should check that passing zero starts doesn't change the banner behaviour that test expects.